The news screens still cast every `findViewById` result to its view type. Since `findViewById` became generic, these casts are redundant and clutter the code. They also trigger lint or IDE warnings. The casts should be dropped everywhere while behaviour stays exactly the same.

In `bindItem` of `NewsBannerAdapter`, each lookup is written like `(ImageView) view.findViewById(R.id.img_img)`, and the title and pager `TextView`s follow the same pattern. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. The explicit casts therefore add nothing. The same pattern runs through the list adapter, the detail and topic activities and the presenter, including calls to `ButterKnife.findById`, which is probably generic too. So I want to clean them all in one sweep rather than file by file.

I only remove casts where the result goes straight into a typed variable or field, because that is where inference works. A cast on something that is not a lookup, such as `(FrameLayout) inflater.inflate(...)` or the `LayoutParams` casts, has to stay because `inflate` returns a plain `View`. Runtime behaviour is unchanged: a mismatched id still fails with a `ClassCastException` at the assignment. No new test is needed beyond the build compiling and the existing screens rendering as before.